The click handler for the terms and privacy links in the login text builds its extras in a local variable called `msg1`. The name says nothing about what the object holds and reads like a leftover from copy-paste, which makes this small method harder to follow than it should be. The variable should have a name that says it holds the parameters passed to the web screen. The screen opened, its title and its URL must stay exactly as they are.

Right now `onClick` creates a `Params` object named `msg1`. It fills in a "title" string resource and a "url" according to two checks: whether `SystemService` reports the Cambodia edition, and whether `type` is 1, which picks terms and conditions over privacy. It then passes the object to `ActivityUtility.switchTo` with `WebActivity.class`. Nothing is broken. The name is the only problem, because "msg1" suggests a message and a numbered sibling that does not exist. I'm renaming it to `params`, which matches its type and its role as the extras for the next activity.

The variable is local to `onClick`, so every use is inside this one method: the declaration, the eight `put` calls across the four branches, and the `switchTo` call. Nothing outside the method can refer to it, so no other file has to change. I'm keeping the branch structure, the keys, the string resources and the URL literals exactly as they are, so behaviour stays identical. Two of the URLs start with a space. That deserves its own look but does not belong in a rename. I could also pull the repeated resource lookup into a helper, but that would turn a naming cleanup into a restructuring, so I'm leaving it out. Because behaviour is unchanged, there is nothing new for a test to pin down. A clean compile, plus tapping each link in both editions, confirms the same titles and URLs reach the web screen.